The rich-media ad view test is heavier than its job needs. It hand-writes a recording host that implements every method of RichMediaAdView one by one, each with its own label. It also carries its own helper that copies a stream into a string just to compare the served mraid.js with the bundled asset. Every time the host interface gains or loses a method, the test has to change too. The wanted result is a shorter test that checks the same behaviour. It should record host calls in a form that follows the interface automatically, and compare the served script with the asset byte for byte.

At present MraidAdViewTest defines a nested Host class that implements RichMediaAdView in full. Eleven methods each add a handwritten tag to a calls list, such as "pageLoaded true", "skipAd" or "viewMore " plus the URL. Three methods return canned values: getParams gives a JSON skin string, getVideoPlayedProgress gives 0.5f and getUserKey gives "key". The test also has a static read helper that pumps an InputStream through a 4096-byte buffer into a UTF-8 string. It uses that helper to check that the mraid.js served by the WebViewClient equals the asset. Both pieces are boilerplate. The Host class in particular has to track the interface exactly, and it invents a second vocabulary of call names that only this test uses.

The approach I'm taking is a java.lang.reflect.Proxy over RichMediaAdView, built by a small static host(calls) factory. Its handler answers getParams and getVideoPlayedProgress with the same canned values as before. For every other method it records the method name, plus Arrays.toString(args) when there are arguments, and returns null. The recorded names then follow the interface itself. If the interface changes, the test keeps compiling and only the expected strings move. AdPageTest gets the same treatment for its AdPageListener recorder, so the two tests use one idiom.

I considered keeping the hand-written class and merely shortening it. The other option was a mocking library. A plain Proxy needs no new dependency and drops the need to list every method. I'm not converting TestHostHandler to a proxy as well. It stores listeners, a login status and a title bar, and its share methods route into showSharePanel, so it keeps real behaviour beyond recording.

The proxy has edge cases to watch. Returning null is only safe for void and reference return types. A primitive non-void method that is not special-cased would throw when the proxy unboxes null. Right now only getVideoPlayedProgress is a primitive return among the calls I know of, and I handle it explicitly. Anything else with a primitive result would need the same treatment, so I'll check the interface for that. A method with no arguments has args == null, which I treat as "no suffix". That is why skip is recorded as "onH5SkipAd" and close as "removeRichAd". The viewMore case with an undefined URL now reads "viewMore [undefined]". toString, equals and hashCode on the proxy also pass through the handler. They would be recorded if the code under test calls them, which is something to watch in the expected lists.

For the script check, I'm replacing read with assertArrayEquals on readAllBytes from the asset and from the intercepted response's data. This compares bytes exactly, with no charset step in between. readAllBytes needs Java 9 or later on the test classpath. AdJsBridgeTest keeps its own string read helper, now built on readAllBytes, because it does string checks on the script. I'm also flattening the pause-view lookup into one cast chain to the MraidWebView before checking its last loaded URL.

The test should still pin down the same behaviour. Loading the page reports onRichMediaPageLoaded [true] once. The bridge calls produce viewMore with the landing URL, then viewMore [undefined], then onH5SkipAd, then removeRichAd, in that order. An unknown call returns code 500. The served mraid.js matches the asset exactly. And AdView's pause ad loads its URL through the factory. The same sequence of host calls must come through, now checked under the interface's own method names.